The rebalance dialog no longer compiles, because the shared money input now takes its text and change handler under different parameter names. Bring the dialog back in line so the picked-source amount fields work again. Also allow the dialog's content to be reached from elsewhere in the module, for example from a preview or a test.

RebalanceDialogContent draws one row per entry in `picked`. Each row holds a MoneyField labelled with the source, then a "✕" TextButton that removes that entry. The field still passes `value` and `onValueChange`. Other callers of MoneyField now use `text`, `onTextChange` and `title`, so the component's signature has probably been renamed to those names, and this call site is left behind. The fix is to rename the two arguments here. The behaviour stays the same: each edit still replaces `picked[i]` with `src to it`, keeping the raw text together with its source.

I am also changing the function from private to internal. Then code in the same module can render the dialog body without going through the dialog, and I don't need a wrapper just for that. The parameter list stays as it is.

Other MoneyField callers and renamed view-model parameters need the same treatment; I still need to search the project for them. A test should check two things: typing into a row updates that row's pair and leaves its source unchanged, and "✕" removes the right index.